The same sound-clip loading loop appears twice in Fonts: once during startup (state -1) and again when the player turns sound on in the options. The two copies can drift apart. Keep one shared place for loading the clips, with no change in behaviour.

Right now Fonts loads sound clips in two places, and both use a loop over indices 0 through 9 that calls SoundManager.loadClip(i, 0, 0). The first copy sits in the state -1 initialisation branch, just after GameUtils.language is set. The second is in the command handler, where it runs once stopSounds() has been called and GameUtils.soundOn is true. stopSounds already wraps its own loop over the same range in a private method. The load side, by contrast, repeats its loop inline, so any change to the clip count or the loadClip arguments has to be made twice.

I'll pull the loop into a private static helper and call it from both places. It can be static because it only calls SoundManager statically and touches no instance state. Ordering stays the same at both call sites. In the options path the helper still runs only when soundOn is true, and otherwise releaseEffects() is called. Nothing outside this class should need to change. A check should confirm that clips 0 through 9 are still loaded at startup and after sound is switched back on.